The items test checks that the main creative tab shows the mod's logo item by comparing it to a static field. That does not show whether the tab icon is the item actually registered under "mynko:logo". The test should confirm the icon is set and is that registered item, not just a reference.

Today the test compares `Mynko.tabMain.func_78016_d()` against `MynkoItems.logo` with `assertSame`. That proves only that the tab returns the same object the static field holds. It says nothing about what the game registry ended up holding under "mynko:logo". If the item registered under that name differs from the field, or the tab is built from a field that was never registered, the test would still pass. That gap matters because the other test changes move toward checking real registered and game-driven behaviour rather than internal references.

So I'll first assert the icon is non-null, which gives a clear failure if the tab has no icon. Then I'll assert it is the same object as `GameRegistry.items.get("mynko:logo")`, and the non-null check needs the `assertNotNull` import. The non-null check matters for a second reason: if neither the tab nor the registry has an entry, both sides are null and `assertSame` alone would pass. The existing slot-order checks earlier in the method stay as they are.